The agenda's reminder code and the course code disagree about where student identity comes from. Before it loads reminders, the agenda checks and refreshes student info through one helper, while the course code checks and reads the user id through another. The agenda can then see missing info while the course code sees valid info, or the other way round, so course reminders show up inconsistently or cause needless refetches. Both should use the same identity source. The agenda lists and the date helper calls should also match what the current model and date utilities expose, so the file builds again.

Right now `ReminderRepository`, when the feature is enabled, asks `InfoManager.hasValidInfo()`. If that is false, it cancels any unfinished `initJob` and starts `InfoManager.fetchInfo(context)` on `Dispatchers.IO` without awaiting it. `CourseValues` now gates course handling on `LenovoIdManager.hasValidInfo()` and takes the account id from `LenovoIdManager.getUserId()`. Those are two separate holders of student info. If `InfoManager` never fills the store that `LenovoIdManager` reads, the agenda keeps launching fetches and `CourseValues` keeps logging "No student information currently available." and returning false. The fix is to point the check and the fetch here at `LenovoIdManager` and its `fetchLenovoInfo`. I am not keeping `InfoManager` around as an adapter, because two owners of the same state are what causes the mismatch. The fire-and-forget launch, the cancel-before-relaunch behaviour and the `featureEnabled` guard all stay as they are.

The list parameters of `addRecurringItem` and `addRemindersToAgenda` are typed `ArrayList<AgendaItem?>`. The `AgendaItem` model describes a list of real entries, closed by an end entry starting at `Long.MAX_VALUE` that new items are inserted before. Nothing there calls for null slots, so I am making the element type non-null. Callers that still build `ArrayList<AgendaItem?>` will stop compiling, and each call site needs a look to confirm it never inserts null. The date helper call becomes `DateUtils2.endOfDay`. I should confirm it has the same end-of-day semantics that `getEndOfDay` had.

One subtlety stays in place. For flag 1 or 3, the skip happens only when `courseRecStart > 0` and the end of that day is earlier than `cal.timeInMillis`. A value of zero or less means no limit. Given the comment, `courseRecStart` probably holds the repeat's last day from `CourseData.c()`, despite its name. I leave that logic alone.

Tests should pin down three things. First, with the feature on and no valid info, a call starts exactly one fetch, and a second call cancels the first. Second, with valid info or the feature off, no fetch starts. Third, a daily or weekly reminder whose last day has passed is skipped, while one with a last day of zero is still added.